The small Runnable dispatchers that call back into MainActivity, such as MainTask with its sixteen `kind` branches, cast their stored activity reference to MainActivity on every call. Companion classes do the same for String payloads. This clutters every branch and only catches a wrong object when the task runs. I want these helpers to hold correctly typed references so each branch passes the activity (and any text) straight through. Which MainActivity helper each `kind` runs must not change. The aim is readable code, and mistakes surfacing where the task is built, not later on the UI thread.

Today `MainTask.run()` switches on `this.kind`. Each of cases 0 through 14, plus the default, calls one static helper, either on MainActivity or on one of its `$`-named nested classes such as `MainActivity$startPairing$1` or `MainActivity$startNextAudioTrack$2`. Every call wraps `this.activity` in an explicit `(MainActivity)` cast. The casts mean the field is probably declared with a looser type than MainActivity, so the compiler cannot check what gets stored there. A wrong object would only fail with a ClassCastException when the switch runs.

The fix is to give the stored reference the real type and drop every cast. I could keep the casts, or wrap them in a helper getter, but that would only hide the loose typing. Typing the field means the compiler checks whatever is passed in at construction time. The same pattern appears in DownloadTask, ClickDispatcher and StringTask. Their `activity` and, where present, `text` or `value` references also need to become MainActivity and String, so all the dispatchers change together. The field declarations and constructors still need a look: they must take the narrower types, and every site that creates these tasks must already pass a MainActivity. Any call site that passes something looser will now fail to compile and will need its own fix.

Behaviour must stay the same. Each `kind` still maps to the same helper in the same order, with `default` catching everything above 14. A test should build a MainTask for each `kind` with a MainActivity, or a test double of it, and check that the expected helper runs. It should include an out-of-range kind to pin down the `advanceAudioTrackOnError` fallback. Similar checks for StringTask and DownloadTask should confirm that the String and int arguments arrive unchanged and in the same positions.